If the screen is re-created (for example on rotation) while the birthday picker is open, the system cannot rebuild the picker. Users lose it, or the app crashes. The open picker should come back after re-creation and still set the birth date and refresh the age on the profile tab.

Right now BirthdayPickerFragment has only one constructor, and it takes the ProfileSettingsFragment and the CurrentUser. That constructor stores both in fields and reads the title from the fragment's activity. When the system restores a dialog fragment it needs a public no-argument constructor, and this class has none. Even if one existed, profileFragment, currentUser and title would all be null in onCreateDialog. I'll add an empty public constructor. The existing constructor will also call setTargetFragment(fragment, 0), because the target is a link to the profile tab that the fragment manager keeps and restores. In onCreateDialog, when profileFragment is null, I'll recover it from getTargetFragment(), take CurrentUser.getInstance(), and reload title with getString. I'm choosing this over passing the user through arguments because the user is a singleton anyway.

The date callback presumably writes to profileFragment, so the recovered reference must be the re-created profile tab. I should check that the date-set handler doesn't use anything else that only the constructor sets. The test should open the picker, call recreate on the activity controller, pick a date in the restored dialog, and assert that ageView shows the computed age.